The runtime-permission code in the health-tips publishing screen, and in several other screens, calls the AndPermission library through single-letter methods such as `a` and `b`. The permission listener also overrides methods named `a` and `b`. It is unclear what each call does, and overloads that differ only by argument type are easy to mix up. The code should use AndPermission's descriptive API instead: `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `start`, `hasAlwaysDeniedPermission`, and the listener's `onSucceed`/`onFailed`. Request codes, permission sets and on-screen behaviour must stay exactly as they are now.

In this activity, three entry points gate on permissions: the image-picker path, `onTakeVideo` and `onSelectVideo`. Each first calls `AndPermission.a(this, ...)` with permission strings. If that returns true, the action runs. Otherwise a chain like `a(this).b(100).b(perms).b(permissionCallback).a()` starts a request. The shared `permissionCallback` overrides `a(requestCode, grantPermissions)` and `b(requestCode, deniedPermissions)`. Inside `b`, a further `AndPermission.a(activity, deniedPermissions)` decides whether to show the go-to-settings `OriDialog`.

The problem is that one name, `a`, means three different things: "are these granted", "start a builder" and "was anything permanently denied". Which one runs depends only on the argument types, a varargs of strings versus a `List`. Likewise `b` is the request code, the permission list and the callback in turn. Nobody reading the code can tell intent from the names. The listener's `a`/`b` overrides also only compile against a listener type with those exact method names. I want every call to go through the library's named API, so the code reads as what it does and matches the library's documented interface.

I am mapping these one to one and not wrapping them in a helper. The check calls with string permissions become `hasPermission`. The builder chain becomes `with(...).requestCode(...).permission(...).callback(...).start()`. The `List` overload inside the failure handler becomes `hasAlwaysDeniedPermission`. The overrides become `onSucceed` and `onFailed`. A helper would add indirection without removing the repetition that matters, and a one-to-one rename keeps the change easy to verify.

The edge cases sit in the overload mapping. The failure-handler call passes a `List<String>`, not varargs, so it must become `hasAlwaysDeniedPermission`, not `hasPermission`. Getting that wrong would still compile only if such an overload existed, and it would silently change when the settings dialog appears. The request codes stay the same, because `onSucceed` and `onFailed` branch on them: 100 for the image picker, 200 for video capture with camera, audio and storage, and 300 for video selection. The `clickPosition` field still carries `maxNum` into `openImagePicker` when the grant arrives later. The camera-usability re-check inside `onTakeVideo` stays as it is.

The same rename has to be applied everywhere the listener interface or these calls are used, or the build breaks. That includes `MyInfoActivity`, `SelfRegistrationFragment`, `PicUploadFragment` and probably other files. In `MyInfoActivity` the builder chains still need a careful look, so that every link after `with(this)`, such as the `.b(TAKE_PICTURE)` request-code step, is converted to its named form. I should also grep the project for any remaining `AndPermission.a(` or `PermissionListener` overrides named `a`/`b`.

For testing, I would cover each entry point on a device with the permission granted and again with it denied. The granted case should go straight to the picker, the video capture or the gallery. A first denial should route back through `onFailed` without a dialog. "Don't ask again" should produce the settings `OriDialog` with the camera message for codes 100 and 200. Granting from the system prompt should reach `onSucceed` and dispatch on the right request code, including reopening the image picker with the stored position.